In `AES256.decrypt(textToDecrypt, roomId)`, the local variable that holds the value to return is named `d`. That name says nothing, so the method is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `decrypt` sets a local `d` to the input text. It derives the key with `genSecKey(roomId)`, then tries to Base64-decode, run the cipher in decrypt mode, and pass the plaintext through `decodeBase64`. If any step after the key derivation throws, the empty catch block leaves `d` as the original input, and that is what gets returned. The one-letter name hides that dual role: it is the fallback value and also the decrypted output. Renaming it to `result` makes clear that it is the thing being returned, without adding a comment.

This is only a rename of a method-local variable, so callers and other files are unaffected. I am not touching the swallowed exception, the key derivation or the decoding order. A test only needs to pin down that behaviour is unchanged: a valid ciphertext for a given room decrypts to the expected plaintext, and input that fails decoding comes back unchanged.